The asset search screen configures its empty-state stub with a bare numeric gravity of 1. A reader has to already know that this means horizontal centering. The same kind of magic numbers appear across other views. The search screen should state its intent in readable form, without changing how the stub looks.

In `AssetSearchFragment`, the empty stub gets its hint text, a top margin of 148dp, and then `setGravity(1)`. In Android's `Gravity` constants, 1 is `CENTER_HORIZONTAL`, so the call centres the content horizontally. If the stub is probably an `EditView`, whose `setGravity` always ORs in vertical centering, the final result is centred both ways. That still needs a look. The literal hides all of this.

I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`. It is the same integer, so behaviour is unchanged and no test should see a difference. A layout or screenshot check of the empty state would still confirm the placement.

The same cleanup belongs in the shared views. `EditView` uses 16 for `CENTER_VERTICAL` and unit 0 for `TypedValue.COMPLEX_UNIT_PX`. `PdfView` and `ExpandableContainerView` use -1/-2 for `MATCH_PARENT`/`WRAP_CONTENT`, and 1 for `Gravity.CENTER_HORIZONTAL` and 80 for `Gravity.BOTTOM` respectively. I'll replace those as well, keeping every value identical.